The settings screens build their lists, commands and text fields from bare numbers like 3, 2 and 4, so readers have to remember what each number means in the MIDP API. Use the named constants instead, so the intent is readable without changing any behaviour.

In TimeSourceMenu the constructor passes 3 as the list type to super. It creates the back and cancel commands with type 2 and the save command with type 4. In MIDP these numbers are List.IMPLICIT, Command.BACK and Command.OK. The code behaves correctly, but a reader has to look the values up. Elsewhere, comments like "Type 3 is List.IMPLICIT" exist only to explain such numbers. I'll swap in the named constants. Since the values are identical, the compiled behaviour stays the same. The priorities 1 and 2 are plain ordering numbers and stay as they are.

This is a sweep, not one file. The other List and Form screens use the same literals. These include fit policy 2, TextField constraints 0 and 2, ChoiceGroup type 1 and a cancel command of type 3, so each gets the matching constant. Comments that only decoded a number go away or lose that part. I need to check every mapping carefully, for example that 3 means CANCEL for Command but IMPLICIT for List. A check should confirm the command types and list modes on a device are the same as before.